Image paths are converted in several inconsistent ways. Some screens store formatted paths, others relative paths, and loaders use three different URL helpers. Uploaded avatars, receipts, insurance photos and thumbnails should all be stored and shown through one consistent pair of conversions, so they behave the same everywhere.

In UserSpaceFragment the clip callback only acts when cp.clickFlg is R.id.user_avatar. It stores FileUtils.formatPath(cp.serverImgPath) into avatarPath and passes that to presenter.updateAvatar. The avatar display loads FileUtils.toImageUrl(avatarUrl), but only when avatarUrl is not empty. Other screens do the same job with formatPath, toRelativePath, resolvePath and toFullUrl. Whether these really produce the same output still needs a look. If they differ, the same stored value could render differently depending on the screen.

I am settling on two helpers. FileUtils.getImagePath gives the value that is stored and submitted. FileUtils.getImageUrl gives what ImageLoader loads. I will route every caller through them rather than keep one of the old variants as the standard. The avatar path goes to getImagePath and the avatar load goes to getImageUrl. The same split applies to the receipt, insurance, grid adapter and company licence callers. The empty check on avatarUrl stays in place, and the placeholder, fallback and error drawables are unchanged. A test should pin down that getImagePath yields the relative form that was previously submitted. It should also show that getImageUrl turns that value, or an already full URL, into a loadable URL, and that null or empty input does not throw.